In the incident report form, an answer typed into a question's field can be lost. This happens when the list recycles that row to show another question while the field still has focus. The typed text should be saved against the question it was entered for, so the draft keeps it.

In getView, when convertView is reused I only take the ViewHolder from its tag. I then rebind the position number, the question text and the answer for the new position. Answers are probably persisted from some listener elsewhere, perhaps on focus loss or on a later save. If the field is still focused when the row is recycled, the text typed for the old question sits in edtAnswer and is then overwritten by the rebind. viewHolder.ref still points at the old row, so I can tell which question the text belongs to.

My fix is to check edtAnswer.hasFocus() before rebinding. If it is focused, I write the text through incidentReportDAO.updateAnswer with headerId and the old row's questionId. I also set it on the in-memory model, so scrolling back shows the saved text. Saving only when focused avoids a database write on every recycle. I still need to confirm that ref is set during binding and that focus-loss handling does not double-write something conflicting. The test types into a focused row, rebinds that row to another position and then back, and checks that the DAO returns the typed answer.